The consultant appointment form posts to a hard-coded absolute address for saving an appointment. So it cannot be pointed at a different server, such as a local test server that the new appointment tests check. Make the appointment request follow the library's configurable API base like the other requests do.

Right now postHttp in ApplyConsultantFragment builds its RequestParams from a literal full address ending in /app/appointment/saveAppointment. Nothing can redirect it. The appointment test expects to read the sent fields back from TestServer under that path, and a fixed host probably makes that impossible. The library already has a LibUrl utility, so the endpoint should be defined there next to the others, and the fragment should refer to LibUrl.saveAppointment. Building the string inline from a host variable would only repeat the mistake in another form.

I still need to add or check the saveAppointment entry in LibUrl so it ends with the same path. The token, platform, version and form body parameters stay as they are. A test should submit the filled form and assert that the last request to /app/appointment/saveAppointment carried the name, phone, chosen date and time, history, requirement, description and consult type.